When the IBPT table import fails, its menu item stays disabled. The only way to try the import again is to restart the application. The menu should become usable again after every run, whether the import succeeded or threw an error, so users can retry after a failure.

Inside the worker's completion handling, menu.setEnabled(true) runs only after get() returns normally. Because get() rethrows a background failure wrapped in an ExecutionException, control jumps to the catch block. That block closes the progress routine with rotina.fechar() and records the error through ErroERPUtil.gravar, but it never re-enables the menu. The existing comment even states that the menu stays disabled after a failure. That is the bug: one failed import locks the feature for the rest of the session.

A finally block would also work. I'd rather keep the change small and explicit, so I'll re-enable the menu in the catch right after rotina.fechar(), before the error is recorded. That way the menu is restored even if the logging itself throws. I'll also update the comment on the success path. A test should force the background task to throw and then assert that the menu is enabled again. It should also confirm that the success path still enables it.